The torque and power calculator misbehaves on odd input and on a German-language phone. A radius of just "." or "-" should be refused with the usual "Enter valid values !" toast, both on calculate and on showing the formula. A value the app has already shown, such as a computed power, must still be read back correctly there.

Today the activity probably passes the field text straight to Double.valueOf. The empty check accepts a lone "." or "-", so those strings throw NumberFormatException instead of raising a toast. That applies to both the calculate button and the show-formula button. Under a German locale, a result the app writes into a field may be formatted with locale rules. Reading it back as input for the next calculation could then fail or be misread. Reusing it after one input is cleared is exactly the case that must work. I'd catch the parse failure and show "Enter valid values !" rather than tightening the empty check. I'd also make sure any number written into a field can be parsed again. Hiding the keyboard may rely on getCurrentFocus(), which can be null, so that needs a look here too.

The test runs with the "de" qualifier and covers three cases. First, "." in the radius is refused on solve. Second, "-" in the radius is refused on show formula. Third, after solving with torque "100" and speed "3000", clearing the torque and calculating again from the speed field restores "100".